Two settings checks are too weak to catch real faults. After a text-size change the app restarts the home screen, but on a device the previous home screen is still alive while the new one starts. The check only builds the new home screen alone, so it never shows whether that one finishes starting up in the real situation. The ICP check compares the clipboard with whatever the row displays, so it passes even when the row shows the wrong text. Both should check what users actually get: a fully working home screen and the real ICP number.

The text-size test sets "autoSize", picks level 3, follows the intent to HomeActivity and checks that it carries FLAG_ACTIVITY_CLEAR_TASK. It then builds a fresh HomeActivity from that intent and checks the scaledDensity-to-density ratio of 1.3. The weakness is the setting. The clear-task flag only takes effect once the new activity is launching, so on a device the old home still exists while the new one runs onCreate. If anything in home's set-up depends on there being no earlier instance, probably through shared state such as event-bus registration, the test would never see it. I want an old HomeActivity set up first and still alive while the new one is built.

"It didn't crash" is not enough proof that set-up finished, because an early return would also pass. Checking EventBus.getDefault().isRegistered(home) probably marks the end of set-up, though I should confirm that registration really comes last in HomeActivity. At the end I pause, stop and destroy the old controller so it unregisters and nothing leaks into later tests. I keep resetting "autoSize" to 0 as before.

In the ICP test, clicking secondaryText copies to the clipboard, and the assertion compares the clipboard with secondaryText's own text. That is circular: if the row showed a wrong or empty value, the copy would match it and the test would pass. Comparing against the R.string.icp_number resource pins down the real number, and the toast check "已复制到粘贴板" stays as it is. Separately, App now passes the jpush_appkey resource into the config, and the background test checks that the registration ID is not empty. This file does not depend on that.